In the chat message list, image attachments sometimes show the wrong picture, or one that flickers, when rows are recycled during fast scrolling. Also, a message with neither a local file nor a blur preview can crash or misbehave, because the image view is cleared off the main thread. Each row should show only its current message's image, and view updates should happen safely.

Right now loadImageOrBlurView starts a fresh CoroutineScope(Dispatchers.IO) coroutine on every bind and never keeps a handle to it. Since a RecyclerView view holder is reused, an older load can still be running when the holder is bound to another message. That stale load can then finish after the new one and put its image into the shared ImageView. A second problem: when there is no existing local file and no blurImage, the fallback branch calls imageView.setImageDrawable(null) straight from the IO dispatcher. That touches a view off the main thread, which Android doesn't allow.

The fix is for the holder to keep a Job for the current load and cancel it before starting another, so only the latest bind can write to the view. The clearing call moves into withContext(Dispatchers.Main), which the file already imports. Cancellation only works at suspension points, so I should probably confirm that the later ImageLoader handoff suspends or checks for cancellation. A test should bind the same holder twice in a row and check that only the second message's image ends up shown, and that the no-source case clears the view on the main thread.